The two classes that hold the app's remote configuration have names that say nothing about what they are. One is the flat set of ad and config fields built from preferences. The other wraps that set with a version number for the database. Anyone reading the config upload, download and ad-roll code has to open both classes to follow the logic. I'd like them renamed so their role is plain at every use site. The stored JSON in preferences and the database must stay readable, and current behaviour must not change.

In this class, `saveConfig` and `pushLocalConfig` build a `cavaliers` object field by field from the "hvactents" preferences. `pushLocalConfig` then wraps it in a `cabins` object, with `travellers` holding the version and `potential` holding the config. The database listener reads a `cabins` back with `getValue`. The decoration roll turns the "warehouse" JSON back into a `cavaliers` with Gson before it reads `cranberry`. The logic is fine; the class names are the problem. I plan to rename `cavaliers` to `AppConfig` and `cabins` to `CachedSettings`, with a doc comment on the second saying it holds a config plus its version as the database stores them.

I am changing only the class names and leaving every field name alone, even though fields like `reproduce11` and `potential` are just as unclear. Gson and the Firebase mapper key on field names, not class names. So JSON already in "warehouse" and records already under the "breach" node still deserialize after a class rename. Renaming fields would quietly lose those stored values for existing installs. That is a separate job and would need a migration. Any keep or shrink rules that name the old classes probably need updating too, and I still need to check them.

Every other use site has to move with this. That covers `ducks` and `kaplan`, which read "warehouse" into the config type, and the stale comment in `ducks` that names the old class. It also covers `RemoteConfigTest`, `StartTest` and `AdWaterfallTest`. Those tests should keep pinning down the round trip: the first start uploads the local config and version, and a higher stored version replaces the local one and is applied. The config built from preferences should still match the importer values, and a `cranberry` of 0 should still turn decoration off.